The visitors list test on the messages screen only checks that the first row's name text reads "Bob". It fakes its own layout by measuring and laying out the RecyclerView at a hand-picked size, so it never confirms that the row is really visible on a normal phone screen or that the name sits beside the avatar. A row could be clipped, collapsed or overlapped and the test would still pass. The test should run at a realistic phone screen size and confirm that the visitor's row is on screen, with the name visible to the right of the avatar.

Today theVisitorsListShowsWhoOpenedTheProfile waits for the adapter to hold one item. It then calls measure and layout on the RecyclerView itself, at 720 by 2000, before reading the name view from the first view holder. That manual layout sidesteps the activity's real layout pass, so the test proves only that the text was bound. It says nothing about where the row lands or whether it appears at all, and it would also break if the list were ever laid out differently.

I plan to pin the device with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the window is a realistic phone size. Then I let the normal layout run and wait until findViewHolderForAdapterPosition(0) returns non-null, instead of forcing it. Waiting matters because the holder may not exist on the first frame after the data arrives. Once it exists I take the item view, check the name text as before, and compare global visible rects for iv_item_chat_conversation_head and tv_item_chat_conversation_name. Both getGlobalVisibleRect calls must return true, which means each view is actually on screen. The name must have a positive width, its left edge at or past the avatar's right edge, and its top above the avatar's bottom, so the name sits beside the avatar rather than below it or on top of it.

This needs imports for Rect and Config. The check on the left edge uses >= on purpose, so zero spacing between the two views still passes. The likes test further down stays as it is. If the row layout later stacks the name under the avatar, this test should fail, and that is the intent.